The contacts tab fragment has picked up a lot of noise that makes it harder to read and review. Booleans are compared against true or false. A single-line predicate is spelled out as an if/return block. An iterator is named as if it were a list. A cast is repeated even though a typed reference is already at hand. The add-contact overflow handler switches on bare numbers 0–3 that only make sense if you know the menu's entry order. I want this tidied so the code is easier to follow and less fragile, with no change in behaviour.

Several checks in the fragment compare booleans to literals. These are in onResume, onCreateOptionsMenu handling, onOptionsItemSelected, and the overflow-hiding path: isTablet() == false, isXmppEnabled() == false, overflow.isHidden() == false, and isDirectorySearchCompleted == true in the no-matches logic. The context-menu guard is written as contact instanceof AbstractContact == false. None of these are wrong, but they read awkwardly. The instanceof form in particular relies on the reader knowing operator precedence. I'll rewrite them as plain negations or bare booleans, and parenthesise the instanceof test so its grouping is explicit. isParentActivityAlive is an if that returns true, followed by return false. It collapses to one return of getActivity() != null && !getActivity().isFinishing(). The short-circuit still guards the second call against a null activity.

The least obvious part is onAddContactOverflowEvent. It switches on 0, 1, 2 and 3 for IM contact, conference contact, local contact and group. The comment says these indices follow the entry order of AddContactOverflowFragment. That coupling is invisible at the call site, and reordering the menu would silently misroute commands. I'll switch on named request codes owned by AddContactOverflowFragment instead: REQUEST_CODE_ADD_BUDDY, REQUEST_CODE_ADD_CONFERENCE, REQUEST_CODE_ADD_LOCAL_CONTACT and REQUEST_CODE_ADD_GROUP. I'll reword the comment to say the commands are those request codes. Case labels need compile-time constants, so these must be static final ints. Their values must still match what the overflow fragment actually sends, presumably 0 through 3. Otherwise a tap would fall to a different branch or to none. I still need to look at how the overflow fragment raises the event to confirm it passes those same codes.

In the XMPP branch, createTempXmppContact receives (ExtendedContact)contact. A local extContact probably already holds that cast reference, so I'll pass it directly. Before doing so I should check that extContact is assigned from the same contact in that scope. Otherwise the temp contact could be built from a different object.

The filtering loop that drops inactive ExtendedContacts and offline XMPPContacts names its iterator "list". That reads as if it were the collection. I'll rename it to iterator. The logic stays identical: it walks a copy, filteredContacts, and removes through the iterator. That is what keeps it free of concurrent-modification errors, so removal must keep going through the iterator and not through the list.

The same cleanup applies to the call-history side. CallLogTypeSwitcherBar.hideRecievedFilter is misspelled. Renaming it to hideReceivedFilter means updating its one caller in CallHistoryTab, and I should search for any other callers. CallHistoryTab.showList compares the filter to 32, 128 and 64. Those become the bar's FILTER_MISSED, FILTER_PLACED and FILTER_RECEIVED, and their values must equal those numbers. The doc comment should name the constants instead of the digits. There, an unused-looking parameter arg3 becomes id, and a redundant (View) cast on findViewById goes away.

Since all of this is meant to be behaviour-preserving, tests should pin down the outcomes rather than the form. Each overflow command should still reach addImContact, addConferenceContact, addLocalContact or addGroup respectively. The no-matches message should show only when the list is empty, a search string exists, and either the filter is 2 or the directory search has completed. The active/online filter should still remove inactive and offline entries and keep the rest. On the call log side, each filter value should still select the missed, placed, received or all list.